The purchase screen's toasts (empty phone or address warnings and the redemption success message) pass a bare 0 as the display length. Readers must remember what 0 means. The duration should read clearly in the code while the toasts behave exactly as they do now.

In this activity, the click handler shows one toast per empty field, for the checks on dz and dh. The result handler shows "兑换成功" when w equals "1" and then calls finish(). All three toasts pass the literal 0 as their duration. That is the value of Toast.LENGTH_SHORT, so each literal becomes the named constant. The behaviour stays the same: the same messages, the same short duration, and the same order of checks. The request is still sent only when both fields are non-empty. The same cleanup is happening in related screens: RESULT_OK, View.GONE and View.VISIBLE, Color.TRANSPARENT, BDLocation.TypeNetWorkLocation and the AlertDialog theme constant all replace bare numbers there. Using the SDK's own constant fits that pattern better than adding a local constant or a comment that explains 0.

No new import is needed, because Toast is already used here. The control flow does not change, so a test only needs to pin down a few things. Each empty field still produces its own short toast. A reply of "1" still shows the success toast and closes the page. Any other reply still shows the failure message and leaves the page open.